When the invite list holds more than five entries, the horizontal invite strip shows six real users and never displays the "more" cell. It should show the first five invitees followed by a "more" cell, so users can tell that further invites exist.

Right now getItemCount returns 6 once the list has more than five entries. But onBindViewHolder only switches to the "more" styling when position >= list.size(). With a list longer than five, position 5 is always below list.size(), so the sixth slot is bound as a real user. The existing comment even says so: the "more" cell never appears, and entries 0–5 show data. The count and the binder disagree about what slot 5 means.

The smallest fix is to also treat position 5 and later as the "more" cell, so the condition becomes position >= 5 || position >= list.size(). That leaves the count logic alone and keeps the existing branch for placeholder rows past the list's end. I'll update the comment to match. A test should pin down three cases. With six or more entries, positions 0–4 show users and position 5 gets the more icon, the white border and empty texts. With exactly five entries, no "more" cell appears. With fewer entries, the branch for positions past list.size() should behave as it does today.